The cash-table entry test covers quick seat, join, buy-in and leave, but it never checks what happens when the app forces a player to sit out, as a reality check or heads-up notice does. Once a forced sit-out happens, the seated table should offer the player "I'm back", and that is worth pinning down before the player leaves.

The test today signs in and picks the Avon lobby entry. It quick-seats, joins and buys in, then waits for the seat step to reach "StateSeated" and checks that the amount paid lies between the table's min and max buy-in. After that it calls quitGameEntry straight away, so nothing exercises a forced sit-out between seating and leaving. The games manager has a forcedSitOut entry point, which reality-check and heads-up flows probably use. A regression there would only show up in the UI. I'd rather assert it here, at the GamesManager level.

So I'm adding a step right after the buy-in check. It calls games.forcedSitOut(true), then waits up to 20000 ms for a cooked POKER_SITOUT_IAM_BACK proposal on the entry. That proposal is the visible result: the table offers "I'm back". The step goes before the quit, so the existing pay-back check still runs from a sat-out state, which covers leaving while sat out as well. I'm also renaming the test to say it sits out.